The today-category fragment overrides lifecycle hooks and calls view helpers through single-letter names such as e(), b(Bundle), p(), q(), h(), l() and a(...). Their meaning is unclear, so its comments have to explain what each call does. The sibling fragments in the index and today screens have the same problem. I want these fragments to use the standard Android Fragment, RecyclerView, GridLayoutManager and ViewPager names, with behaviour unchanged. Then readers can see which lifecycle step runs ButterKnife.unbind, which context builds the grid, and how lazy loading restores the scroll position.

Right now TodayCategoryFragment builds its GridLayoutManager with h() and attaches the SpaceItemDecoration through a(...). In its lazy-load path, when an adapter already exists, it sets the presenter's position from gridLayoutManager.l(). It unbinds ButterKnife inside an override named e() and has empty pass-through overrides named b(Bundle), p() and q(). Nothing in the file says these are the activity context, addItemDecoration, findFirstVisibleItemPosition, onDestroyView, onActivityCreated, onResume and onPause. Only the surrounding comments and the call pattern suggest it. That makes every lifecycle question a guess.

I'll switch each call and override to its real name and keep the bodies as they are. The grid still has two columns and still gets SpaceItemDecoration(10003, 8). Lazy load still resets to position 1 and then, if an adapter exists, replaces it with the first visible item. Unbind still runs after the super call. The comments that mention l() and super.e() need the new names too, so they stay accurate. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusion.

This can't stop at one file. TodayNewsArrivalFragment, IndexTodayNewsFragment, IndexPersonalFragment and IndexShopCarFragment use the same names, including the ViewPager listener methods, setArguments, setCurrentItem, startActivity and onCreateView/onAttach. IndexTodayNewsFragment also declares its own getActivity() that returns a stored field. That clashes with the framework accessor the other code now calls, so I'll rename it to getHostActivity, as IndexPersonalFragment already does. BaseFragment and any other subclasses still need a look, so every @Override still matches a real superclass method.

The main check is that the build passes with all @Override annotations intact. Tests should confirm that ButterKnife.unbind runs on onDestroyView and that lazy load restores the position from findFirstVisibleItemPosition.